Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 14, 16 and 19. A reader has to remember which release each number means, and a mistyped level would not stand out in review. The checks should be written in terms of the named Android release they guard, such as Honeycomb or Jelly Bean, so their intent is clear on sight. Runtime behaviour must not change at all: every guard should keep selecting exactly the same branch on every device as it does today, including strict and less-than comparisons.

In this view helper class, each compatibility branch compares SDK_INT with a literal. setBackgroundDrawable and postOnAnimation test against 16 before calling setBackground or postOnAnimation. setScrollX tests against 14. isHardwareAccelerated returns false unless the level is at least 11. The bitmap drawing path reuses inBitmap only when the level is strictly above 11. evaluateJavascript falls back to a javascript: URL when the level is below 19. The code is correct as it stands. The problem is readability: the numbers are magic values, and the neighbouring comments have to explain them.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with those exact values, so the bytecode comparisons stay identical. I will keep every operator exactly as it is. The bitmap reuse check stays a strict greater-than against HONEYCOMB, and its comment already says API 11 is excluded. I will not "fix" it to greater-or-equal, because that would change behaviour on API 11. I considered adding a small helper such as an isAtLeast method, but using the framework constants directly is simpler and adds nothing new to the API. The bitmap line already spells out the fully qualified android.os.Build, so I will write its constant the same way.

The same substitution has to happen wherever else the project does this kind of check, so the style is consistent. That includes the bitmap wrapper's reuse and finalize guards, the device-type detection with its range from 11 up to but not including 14, fade durations, blend modes, web view layer types, progress dialog formatting, fullscreen handling and web view file access settings. In each of those I need to preserve the exact comparison direction, and in the device-type detection also its two-sided range. Comments that mention API numbers can stay, since they still describe the behaviour.

Because the values do not change, there is no new behaviour to test. At most, a check could confirm that the VERSION_CODES constants used equal 11, 14, 16 and 19. Existing behaviour under device or SDK-level tests should also be unchanged, particularly at the boundary levels 11, 14, 16 and 19.